On the question screen, a sub-category load can leave the spinner running forever. A server error, an empty or "null" reply, or a network failure all leave the loading indicator on, and the user never sees a "no data" message. In some of these cases, such as a missing body, the load can also throw instead of finishing. Both sub-category question loaders should always end loading when the server reply is unusable or the call fails, and show the existing no-data message. That way the user gets a clear result instead of a screen that never settles.

Both loaders work the same way. SubCategoryInsertApiCall and SubCategoryInsertApiCall2 enqueue a Retrofit call and store the body in a shared holder: utils.responce_question for the first and the top-level responce_questiobycatid for the second. If no rows for subcat exist yet, they insert the questions into localdb_question. They report state through progresscheck, nodatafound and somethingWentWron. Today, if the first loader gets a non-2xx response, it returns without touching any flag. The second does the same for any code other than exactly 200. In both cases progresscheck stays set, so the UI keeps loading.

A null body is a second way to get stuck. The result check dereferences the body with !!, so a missing body, or a literal "null" reply that parses to null, throws a NullPointerException. In the first loader the outer catch takes it and no flag gets set. In the second loader I need to check how the exception surfaces, but either way nothing clears progresscheck. The third way is onFailure. It only raises somethingWentWron and leaves progresscheck alone. Whatever the screen does with that flag, the spinner has no reason to stop.

The fix is to make each of these exits end loading explicitly and report no data. On a bad status, I set progresscheck to false and nodatafound to true before returning. In onFailure I set the same two flags alongside somethingWentWron, so a failed call both ends loading and shows the message. For the null body, I turn the first test into a safe call, so responce?.result == "1" is simply false when the body is null. The && short-circuits, so the later !! uses only run when the body is present. The null case then falls through to whatever branch already handles a result other than "1" or an empty list. I still need to confirm that branch actually clears progresscheck and raises nodatafound, since it is not in the part I'm changing. I prefer this to wrapping everything in a broader catch. It keeps a null body on the normal "no data" path rather than treating it as an exception.

Some cases stay as they are. I keep the exact-200 rule in the second loader, so a 204 there now ends loading and shows no data instead of hanging. The existing comments say that when categoryIdIsHere(subcat) is already true, no flag is changed and progresscheck keeps its value. I am not touching that path here. Because onFailure now raises both somethingWentWron and nodatafound, the screen that observes these flags probably needs a look, to check that showing both does not produce two conflicting messages.

Tests should drive each loader with a mocked call and check the flags for each case. These are a 500 response, a 204 for the second loader, a 200 with a null body, and an onFailure with an IOException. Each should leave progresscheck false and nodatafound true, and the failure case should also set somethingWentWron. A normal 200 with result "1" and data should still insert the rows.